BaseServiceActivity relies on a pair of helpers, ServiceLauncher and CoroutineLaunches, for three things: checking the notification permission, checking whether IconChangerService is running, and starting that service. Those helpers are being retired in favour of the shared context and activity extensions the rest of the app already uses. This screen base should switch to the shared extensions so service startup follows one consistent path across the app. The API 26+ start should also be deferred briefly instead of being launched immediately through a coroutine. Behaviour on older API levels and the permission gate should otherwise stay as they are.

Today startServiceIfNeeded gates on SDK 33+ and, when checkPermission is set, calls ServiceLauncher.hasNotificationPermission; if that is false it waits for permission instead of starting. ensureServiceRunning does nothing if ServiceLauncher.isServiceRunning reports IconChangerService is up. Otherwise, on API 26+ it schedules ensureServiceRunning$lambda$0 through CoroutineLaunches.launchDelayed$default with a 0L delay, and that lambda calls ServiceLauncher.startForegroundService. Below 26 it calls ServiceLauncher.startService directly. The need is to consolidate onto ContextExtKt in app.util and the theme widget ActivityKt extensions, so this class stops depending on the util helpers.

I map each call one-to-one. The permission check becomes ContextExtKt.areNotificationsEnabled, and the running check becomes ContextExtKt.isServiceRunning. The pre-26 start becomes startServiceSafely, and the foreground start inside the lambda becomes startForegroundServiceCompat. For the deferral I use ActivityKt.delay with 250L rather than keeping a coroutine launch at zero delay. A short post gives the activity a moment before the foreground start, and it avoids pulling coroutine machinery into this base class. I keep the lambda shape and its comment about calling startForeground promptly, and I update the doc comment to describe the delayed post.

There is one subtlety. "Notifications enabled" may not mean exactly the same thing as "POST_NOTIFICATIONS granted", because a user can grant the permission and then disable the channel. That needs a look in ContextExtKt so the wait-for-permission branch doesn't misfire. I also should check that ActivityKt.delay skips the callback if the activity is finishing, since the service check runs only once before the delay. The other callers of ServiceLauncher and CoroutineLaunches probably need migrating before those helpers can go. Tests should pin down that the service is not started when it is already running, and that the foreground path is taken on 26+ after the delay. They should also check that the start is skipped when SDK 33+ permission is missing and checkPermission is true.